The cart removal-service dialog test only taps the add button once, so it never covers a user who clears the count field and taps add again. That edge should leave the row's existing count unchanged rather than resetting or breaking it, and it needs test coverage.

Right now the test in CartChangeJobsTest taps `removal_dialog_add` on the first row once, confirms with `tv_removal_sure`, and then waits until `line.removal.get(1)` equals 2. So a single add already gives the value the test waits on, and nothing checks what happens when the count text is empty. A user can clear the `removal_dialog_edit` field and press add again. If the handler parses that text directly, it probably either fails on the empty string or resets the row to zero.

I want the test to take the first row to 2 with a first tap, clear the `EditText` with `setText("")`, tap add a second time, and then confirm. The existing `until` check that the value equals 2 stays as it is and now proves the row keeps its 2 instead of going up or dropping. To set text I need to import `android.widget.EditText`. I should look at the add handler, probably in the dialog adapter, to see that it ignores empty input. If it does not, this test will fail, and that handler needs a fix too.